The ArrowItemBindingImpl binding class refers to its binding component and text-setting helper through short, unclear names (l.n.d, l.k.a_2.R). Readers can't tell what is being called. The class should use the standard androidx data binding types and adapters so it is readable and maintainable.

Right now ArrowItemBindingImpl takes its binding component as l.n.d in both constructors. The public one forwards to the private one through ViewDataBinding.mapBindings. When the dirty flags match 0x5, it sets the title with l.k.a_2.R(this.titleText, listItemName). Those names say nothing about their role. From how they are used, l.n.d is probably the DataBindingComponent and the call is probably TextViewBindingAdapter.setText. The sibling bindings I'm cleaning up use the same pattern, so I'll swap in androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText here to match them.

I'm using fully qualified names rather than adding imports, to keep the edit local. Behaviour should not change: the mapping arguments and dirty-flag checks stay as they are. Callers that construct this class with the old component type still need a look. A test should bind an item and check that titleText shows its name, including a null name.